The app's network hosts (API, auth, push, web and video) are always picked from the fixed server tiers, so it cannot be pointed at a server running on the same machine. That blocks running the app, for example under Robolectric, against a local test server: every request goes to the real hosts. We want one setting, given as a system property holding a base address with an explicit port, that sends all five hosts to that local server, with push on the next port over WebSocket. When the property is absent or empty, the tier-based hosts must behave exactly as they do today.

Today each synchronized getter (getAuthDomain, getApiDomain, getImpushDomain, getWebDomain, getVideoDomain) loads domainNameSelect once from getCurrentDomainSelectIndex while it is zero, then returns the root for that tier; for video the index is loaded but does not change the result. Nothing outside the saved tier index can redirect them, so a test harness has no way to aim the app at a server it starts in-process on a free port.

I'll add a public constant, LOCAL_SERVER, naming a system property, and a small helper that reads it and returns null when it is missing or empty. Each getter checks it first and returns early, so the tier index is not loaded at all when the override is on, and everything after that check stays as it is. I prefer a system property over writing a fake tier into preferences, because the comments already warn that a tier written outside saveDomainSelectIndex is not seen until the field resets, and a property the test sets before each run avoids that caching issue. Push needs a WebSocket address, so for it I keep the part from the first colon through the last colon and put "ws" in front, then add one to the port: an http base on port 8089 becomes ws on 8090.

The edge case is a value without an explicit port. Then the last colon is the scheme's, and parsing the rest as a number throws, so the property must always carry a port; the test base sets it from the server's base address, which should include one. A test should check that with the property set, all four plain getters return the base unchanged and push returns the ws address on the next port, and that clearing the property brings the tier hosts back. The test base also resets domainNameSelect so every test starts from zero.